When a car is added, the model details are not saved: usage, fuel, emission, level, driver type, horsepower and the other engine, gearbox and tyre fields never reach the stored car. The edit screen also does not show them back. Both screens should keep these values, so the data a user types is not silently lost.

Today CarAddActivity's save sends brand, annual mileage and capacity, taking the id from the CarOption in each picker's tag. The five model pickers and the typed specs are read into locals but never set on the car. For the pickers I follow the tag pattern, because the server wants the option id, not the visible label. The numeric fields get a small parseInt helper that falls back to the car's current value when the text is empty or does not parse. The rear axle ratio uses Double.parseDouble inside a try, so bad input cannot crash the save. CarEditActivity needs the same save code. Its display code must also set each picker's tag whenever it sets the text, or the cast on save fails.

In this add test I type 460 into car_horse_power. Then I assert that the saved car has usage "2", which is picker index 1, and horsepower 460. Those two checks cover both the tag-to-id path and the integer parse.